Several public names in the photo-album picker and the order fragments are misspelled: getLaunchIntentMutipleChoice, isDispalyDefaultActionTV and isDispalyDefaultFoot. Callers have to type these typos, and the names are harder to read and search for. They should be spelled correctly everywhere they are declared, overridden, called or documented.

The photo-album picker activity offers a static factory, getLaunchIntentMutipleChoice(Context, int), which builds an intent carrying KEY_MAX_CHOICE. FragmentOrderComment, FragmentEditOrder and FragmentOrderTrack all call it with their computed maximum. Those fragments also override isDispalyDefaultActionTV and isDispalyDefaultFoot, which are probably declared on BaseFragment. This is a pure rename. Java has no aliasing, and keeping deprecated forwarding methods for internal code would only leave the typo in place, so I will change the declarations and every use together.

For the display hooks, the base declaration and every override have to change at once. If an @Override names a method the base no longer declares, compilation fails, which is fine. The real risk is a subclass that overrides without @Override, because it would silently stop being called. I still need to check BaseFragment and any other subclasses for that. The class Javadoc that mentions the factory needs the new spelling too. In the Robolectric test, choosesUpToTheMaxByFolderAndAnswersTheirPaths only needs to call getLaunchIntentMultipleChoice. Its check that the max limit and returned paths behave as before stays the same, so passing it shows the renamed factory behaves as before.